The ECG packet test drives the hello proxy entirely by hand: initialising it, registering a collector, starting, pushing packets, waiting and stopping. This duplicates the example's feeding routine and can drift from it. The test should go through the shared example path instead.

Right now the test calls ECGApp.initHelloProxy, attaches a new EcgExample.Collector through setEcgCallBack, and calls startHello. It then passes every packet from EcgExample.packets(10, 100) to parseEcgRawData, waits on awaitA for 10 * EcgExample.RATE samples, and calls stopHello. EcgExample.feed() probably runs the same steps and returns the collector. Since that would be a second copy of this setup, I want the test to call feed() instead of keeping its own. I still need to check feed() to be sure it uses the same packets(10, 100) arguments, waits for the same sample count before returning, and stops the proxy so no state leaks into other tests.

The assertions stay exactly as they are. They require that raw and a each hold 10 * EcgExample.RATE samples. If feed() differed in duration, or returned before the awaited count was reached, these checks would catch it. I see no reason to add a private helper inside the test class. The example already has a single entry point, and the test should exercise that one rather than a local copy of it.